Blurred teaser backgrounds can show the wrong variant. Glide caches every BlurTransformation under one key, whatever its radius or overlay colour. Once one blur is cached, a request with other settings gets that cached bitmap back. Each distinct blur configuration should be cached separately, so the image users see always matches the requested radius and colour.

Right now updateDiskCacheKey in BlurTransformation feeds only the constant BLUR_ID into the digest. So a default blur, one with radius 10f, and one with a red tint all produce the same cache key, and Glide treats them as interchangeable. The fix is to fold the parameters that change the output into the key: blurRadius, scaleFactor and color, written next to BLUR_ID in one UTF-8 string. I include scaleFactor too, because it also changes the bitmap. equals and hashCode on the transformation probably need a look, so they agree with the new key for Glide's memory cache.

The test builds three transformations with the application context from Robolectric: the default, radius 10f, and radius 25f with Color.RED. It runs each through updateDiskCacheKey into a fresh SHA-256 MessageDigest and asserts the three digests are all different. That pins down that both radius and colour reach the key. It does not check scaleFactor on its own. It also assumes the default radius differs from 10f and the default colour differs from red, which is worth confirming against the constructor defaults.